The Preparation view misbehaves at several edges, and I want those cases fixed and pinned by tests. On the Characterize tab, a column of twelve rows holding only two values should be classed as dichotomous. A column whose values span only about a millionth should be classed as continuous and offered two bins. Clearing the variable selection should leave the shown type alone. On the Transform tab, clearing the selection should turn the Transform button off. Decimal scaling of a column with values such as 12345678 and 5 should give 0.123 and 5E-8. Wrong types, bin counts or scaled values quietly mislead later analysis.

The existing preparation tests cover ordinary data: a handful of rows, moderate ranges, a selection that is always present. None of them checks what the Characterize tools do when the row count passes the point where a type guess might switch from counting distinct values to looking at the spread. None checks a column whose range is tiny compared with any bin width, or what happens when the list selection becomes empty. I suspect the type detection depends on row count, the bin computation divides by a width that is too coarse for very small ranges, and the selection listener reacts to an empty selection as if it were a real choice. I still need to confirm each of these in the Characterize tools code before changing it.

For Characterize, I build twelve rows with a column d that alternates 0 and 1 and a column t equal to i times 1e-7, so t spans about a millionth. Selecting d must show DICHOTOMOUS. Selecting t must show CONTINUOUS with nosBinsSpinner at 2, because that range fits two bins of the smallest width. Calling clearSelection must leave CONTINUOUS in typeComboBox. It must not reset the box or fail on a null selected value. I prefer to make the listener ignore an empty selection. Clearing the combo would leave the tools in a state that matches no variable.

The Transform tab has the same empty-selection hole. With NORMALIZATION_RANGE chosen, selecting a variable and then clearing it should leave transformButton disabled. The enable check probably looks only at the transformation type, or it runs only when something is selected. I will make it depend on a non-empty selection as well. The assertion goes at the end of the existing transform test, after the other transforms have run, so it checks the state in a table already changed by earlier steps.

Decimal scaling needs a check with large values. For a column of 12345678 and 5, the divisor has to be 10 to the power of the digit count of the largest magnitude, here 1e8. That gives 0.123 and 5E-8 under the test's formatting. My guess is that the digit count is taken from a formatted or rounded form, or in floating point, and is off by one for eight-digit values. I will add this single assertColumn line next to the existing decimal scale case, on a fresh small table. The other transform expectations stay as they are.